The sort comparators that FileActivity and HomeFragment expose are named compareBySortType0 through compareBySortType5. The names say nothing about what they sort on or in which direction. Anyone reading FileBeanComparator's switch has to open each comparator body to learn that case 3 sorts by date descending or that the default case sorts by size descending. MoveActivity's comparators, by contrast, already carry names like compareBySizeDesc. I want these twelve comparators to have names that state their key and direction, so that the dispatch reads clearly and mistakes in the mapping are easy to spot. Sorting behaviour must stay exactly as it is.

FileBeanComparator switches on its type field. Cases 0–5 call FileActivity's compareBySortType0..5. Cases 18–22 call HomeFragment's compareBySortType0..4. The default case, which takes 23 as well as any out-of-range or negative value, calls HomeFragment's compareBySortType5. In both classes the bodies follow the same pattern, and a comment above them gives the order: name, then date, then size, each ascending and then descending. Type 0 compares names case-insensitively, type 1 does the same with the arguments swapped, types 2 and 3 compare getDateModified with Long.compare, and types 4 and 5 compare getSize. The numbered names hide all of this, while the MoveActivity cases in the same switch already read as key plus direction.

I will rename the comparators in both classes to compareByNameAscending, compareByNameDescending, compareByDateAscending, compareByDateDescending, compareBySizeAscending and compareBySizeDescending. I will update every call site in FileBeanComparator to match. I will keep the long suffixes rather than copying MoveActivity's "Desc", because they match the wording of the existing comments.

I am not going to merge the two identical sets into one shared helper, even though the duplication suggests it. That would change which class the switch reaches for each case, and it goes beyond a rename. I am also keeping the default branch as it is, so an unknown type still sorts by size descending in HomeFragment rather than throwing. The comment on that branch still refers to "HomeFragment sort type 5", which stays accurate as a description of the sort-type index. The case numbering is untouched.

Because the methods are public static, I still need to check the project for other callers of the old names, such as method references in sortFileBeanList or sortFiles, and update them. Otherwise the build will fail. A test should sort a small list of MyFileBean with varied names, dates and sizes through FileBeanComparator for types 0–5, 18–23 and an out-of-range value such as -1. It should confirm that each ordering is unchanged: case-insensitive name order, date and size in both directions, and size descending for the default.